The end-to-end run of an existing user's session never visits her room, so nothing checks the battle slots there. Setting a spirit into a slot, swapping two slots and buying an extra slot with coins could all break unnoticed. So could the quest button's warning when the slots' total cost exceeds what her level allows. The scripted Veteran session should also go through her room, and the test should confirm the final slot order, the bought slot, the coins it cost and the over-cost warning. The test's documentation should describe this as well.

The test runs StartRun with the existing_user input on a device holding Veteran's Google account. It then checks the server state and the printed UI log. For her battle slots it checks only that slot 0 holds 1005, the spirit she sets in front of her leader in the main menu. Her coins are checked as 300 - 50 - 10 - 100: the skill rank-up's missing points and the other temple spends. The room is never visited, so placing a spirit, swapping slots and adding a slot have no end-to-end coverage. Neither does the cost-over warning on the quest button.

The input script probably has to grow a room visit before the main menu. In it she sets the other Frost (1006) into her third slot, swaps it with Ember (1002) in the second, and adds a fourth slot for 100 coins. The script and the class comment should match. The run also needs more frames. I am raising PROP_FRAMES from 12000 to 18000 and leaving PROP_SECONDS at 800 and the timeout at 900000. I still need to check that the longer run fits inside those limits.

I would rather extend this one session than start a separate test. The interesting effects interact. The 100 coins for the slot come out of the same balance the skill rank-up draws on. The later reincarnation of 1006 happens to a spirit that now sits in slot 1. And the cost-over condition only arises after the priest's releases and the trade, when her slots' cost exceeds her level's. The comment describes the warning at that point, and the quest button should then show it. A separate run would have to set up all of that again.

There are edge cases in the ordering. The room happens before the main menu, so the main menu's change must still leave slot 0 at 1005. The room must not disturb slot 0 either, and the existing assertion keeps guarding that. After the swap, slot 1 should hold 1006 and slot 2 should hold 1002. Reincarnating 1006 changes its spirit kind but probably not its id, so the slot assertion should still hold at the end. The fourth slot shows up in veteran's data as spiritRestTime4. I probably shouldn't pin an exact value, since it depends on when the run happens. Comparing it against the current time in seconds, System.currentTimeMillis() / 1000, checks that the slot was actually added without being brittle.

The test should pin down the following: 1006 at index 1 and 1002 at index 2 of spirit_slots, spiritRestTime4 later than now, and "ui spiritCostOverUI shown" in the printed log. The coin total becomes 300 - 100 - 50 - 10 - 100, and the comment above it should say the battle slot is the first of those spends.